The helper classes used across the client, such as the language lookup and the collection-emptiness checks, have one- or two-letter names like k2 and y. Call sites like VersionEntity.getContent don't say what they depend on, so they are hard to read and review. Give these helpers descriptive names across the codebase without changing any behaviour.

In VersionEntity.getContent, the user's chosen language comes from k2.r(context), and the map check is !y.b(localMap). The Chinese/Traditional/English fallback depends on k2.x(userChooseLanguage), which the inline comment marks as the Traditional Chinese case. Nothing in these call sites says what k2 or y is. Elsewhere the same classes supply s() and t() for language keys and a() and b() for empty checks. So k2 is the language manager and y is a set of collection-emptiness checks. I'll rename them to AppLanguageManager and CollectionEmptyChecks. I'll keep the method names for now so the change stays a pure rename and can't alter the fallback order.

This is a rename across the whole project. Every importer has to move together, including AppConfigUtil, ContractKLinePresenter, the maintenance helper, and the fully qualified reference in UnifyDialogPolicyUtils. Otherwise the build breaks. A test isn't really needed beyond compiling. If one is added, it should check that getContent still picks content, contentCnt or contentEn by language when localMap gives no match.